Two problems in PortalToolbar need fixing. When an uploaded toolbar image is copied to its file and the copy fails, neither stream is closed, and a half-written file stays on disk under the image name. When the toolbar is written to XML, the name and the Start, Middle, End and Background values go into attribute quotes unescaped, so a quote, ampersand or angle bracket in any of them produces broken XML. Streams should always be released, a failed copy should leave no partial file, and the XML output should stay well-formed whatever the values contain.

Right now the image-saving code opens a FileOutputStream on imageFile, calls Tool.copyTo, then closes in and out one after the other. If copyTo throws, both closes are skipped: the caller's stream and the file handle leak, and a truncated file is left at that path. The surrounding catch only logs through SreeLog.print, so nothing cleans up. writeXML builds each attribute by plain concatenation, so a stray quote in name or background ends the attribute early.

For the copy, I wrap it in try/finally and set a done flag once copyTo returns. In the finally, I close in inside its own try so that out.close() still runs if closing in throws. After out is closed, if done is still false, I delete the file through java.io.File, which needs a new import. The delete has to come after the close, because an open handle can block deletion on some platforms. Any IOException still reaches the existing catch and is only logged, and the image name keeps its value as before. The one comment that describes the close behaviour needs updating.

For writeXML, I pass each value through Tool.escape. I should check that Tool.escape does XML attribute escaping, and probably that parseXML unescapes the values when reading them back.

Tests should check three things: a copy that fails partway leaves no file and closes both streams, a successful copy still closes the input stream, and values containing quotes and ampersands come back unchanged after a write/parse round trip.